The favourites course screen crashes when it is hosted by the shortlisted/favourites activity instead of the home activity, because restoring the action bar assumes a HomeActivity. Its course entries also never get a country, even though the local data has one. The screen should work under either host and show each course's country.

Right now restoreActionbar casts context to AppCompatActivity, which is fine for any host with a support action bar. After that, though, it unconditionally casts to HomeActivity to reach toggle and call setDrawerIndicatorEnabled(true). When the fragment sits inside ShortListedFavActivity, that second cast throws ClassCastException. I'll keep the title and action bar setup as it is, and only touch the drawer toggle when context is a HomeActivity, because only that host has a drawer. I won't make the fragment discover the drawer some more general way, since an instanceof guard is the smallest fix that is correct. I also need to update the comment about host requirements. One thing still needs a look: every host must really provide a support action bar, because getSupportActionBar() is not null-checked.

In the cursor loop, each info gets a name, logo and university, but setCourse_country is never called. I'll read the "course_country" column alongside the others. getColumnIndex returns -1 when a column is missing, so the query that produces this cursor probably has to select that column. If it doesn't, the exception gets caught and the list is cut short. Tests should check that the fragment opens under ShortListedFavActivity without crashing and that each row shows its country.